The cache constants class has accumulated clutter that makes its logs and code misleading. Its log initialisation announces itself as "N38APICache.inicializaLog ()", so log readers cannot tell which class emitted the line. Several lookup methods declare locals that are never used, such as padre, indice and logManagerAux. A boolean is named NoCacheable in capitalised form, and the security-function array is called funcionesCacheables. The logging call is fully qualified for no reason. I want this cleaned up so that log output names the right class and the code reads honestly. Behaviour must stay exactly the same.

Right now N38ConstantesCache builds its lookup sets lazily. There is one for cacheable parameter names, one for cacheable functions, one for non-cacheable functions, one for admitted operations and one for security functions. Each method turns a string array into a HashSet with Arrays.asList and then tests membership of funcion.toLowerCase(). Along the way each of these methods declares an Object padre = null, and several declare int indice = 0. Nothing reads either of them. inicializaLog also declares an unused logManagerAux, calls n38i.exe.N38LogManager.getInstancia() with a full package name while the next line uses the short N38LogManager, and logs the text "N38APICache.inicializaLog ()".

The real problem is the log text. It points at a different class, and the same wrong label shows up in N38UtilsCache, N38CacheMarshaller and N38ClienteCacheCoherence. When someone traces cache start-up in the shared log file, every class claims to be N38APICache. The dead locals and misleading names are only noise, but they slow down anyone reading these lookup methods. In hashSetFuncionesSeguridad the local array is called funcionesCacheables even though it holds the session and security function names. That invites confusion with the real cacheable list.

I'll keep the fix purely local. The log message becomes "N38ConstantesCache.inicializaLog ()". The qualified getInstancia call uses the short name, which must resolve to the same class because creaLog on the next line already uses it. I drop every unused padre, indice and logManagerAux. NoCacheable becomes noCacheable, and the security array becomes funcionesSeguridad. I could also fix the other odd message in the non-cacheable method, which says "hashSetFuncionesCacheables ()" although it lives in the non-cacheable method. I'll leave it for now so the scope stays narrow. I also won't restructure the repeated build-a-set pattern into a helper. That would turn a rename-level cleanup into a behavioural refactor of lazily initialised static-looking state, and it deserves its own review.

For edge cases: removing the locals cannot change behaviour because none of them is read, and the set contents and lowercase comparisons stay untouched. The rename of the security array is confined to its method. The short N38LogManager name only works if the import or package already resolves it. The existing creaLog call suggests it does, but a compile will confirm. The sibling classes get the same treatment so that each logs its own name. In N38UtilsCache that also covers the init message that currently says N38ClienteCacheCoherence. Those edits happen alongside this one.

Testing should confirm that the results don't change. For a sample of names, including mixed-case ones like "n38APISesionCrearToken", the cacheable, non-cacheable, operation and security checks should return the same booleans as before. A check that the first log line from inicializaLog carries the class's own name would guard against the copy-paste label coming back.